The music home screen can't be built or hosted in the app as it stands. It still points at old analytics, navigation, image-loading, icon, player, model and sheet packages that the app no longer uses. The home's music tab needs this screen to work: banners, playlist tabs, song rows, saved-songs entry and tooltip, and tapping a song to play it. Please bring the screen onto the app's current modules and models so it compiles and behaves as before, without reworking its layout or flow.

Right now the screen imports an AnalyticsManager from an analytics package, an AppNavigator, a components-level noRippleClickable, icons from an icons package, an imageloading AppAsyncImage, MusicTab and Song from musicdata, PlayerController and PlayerState from player, screenNameOf from routing, and rememberSheetState from a sheet package. The rest of the app has moved to other types: AnalyticsTracker in analytics4, DeeplinkHandler for navigation, RemoteImage for images, GodPlaylist and MusicSong as the music models, and PlaybackController with MusicPlaybackState for playback. The design kit's AppIcons now carries Back, ProfileFilled and SavedSongs. The screen is meant to be the home's music tab, called through MusicHomeRoute, so it has to compile against these.

To keep the change small I plan to import the new types under the old local names: AnalyticsTracker as AnalyticsManager, DeeplinkHandler as AppNavigator, RemoteImage as AppAsyncImage, GodPlaylist as MusicTab, MusicSong as Song, PlaybackController as PlayerController, MusicPlaybackState as PlayerState, ScreenNameResolver.resolveScreenName as screenNameOf, and Material3's rememberModalBottomSheetState as rememberSheetState. The composables keep their parameter types and bodies. Renaming every use site would touch far more code without changing behaviour. PlaybackController is also imported under its own name, because the song click calls it directly.

Some accesses still have to change because the new models name their fields differently. The banner image comes from banner.media.url, not banner.image.url. The song thumbnail field is thumbnailImage, so the fallback in MusicHomeScreen must check and copy into thumbnailImage. It keeps the same rule: it uses the media's imageUrl only when the song's own thumbnail is null or blank and the media's imageUrl is not. The playlist tab image is tab.thumbnail. The player exposes its flow as state rather than playerState. The new controller also has no play(song). Playing a song becomes PlaybackController.loadQueueAt(playerController, listOf(song), 0) followed by playerController.play(), inside the same scope.launch, so a tap still plays just that one song from the start of a one-item queue. The new noRippleClickable takes no interactionSource, so the remember { MutableInteractionSource() } arguments come out of MusicPlaylistTabItem and SavedSongTooltip.

Navigation uses two small extensions on DeeplinkHandler. openBanner opens a banner's CTA deeplink and does nothing when the deeplink is blank. pendingMusicTabId is one app-wide request for a tab, which the music home selects and then clears. The screen imports both. The banner click and tab selection should go through them, so that blank CTAs are ignored and a requested tab is not left pending.

Edge cases need a careful look. rememberSheetState(false) and rememberSheetState(true) now feed the first positional parameter of rememberModalBottomSheetState. That parameter is probably skipPartiallyExpanded, so I need to check that the song options sheet and the playlist sheet still get the setup that the existing comment implies. The song-click path creates a fresh one-item queue each time. I should check that this doesn't drop a queue the user expects to keep. A blank CTA must open nothing.

Tests should cover the following. The thumbnail fallback fills thumbnailImage from the media only when the song's thumbnail is blank and the media image is not. Tapping a song loads a one-item queue at index 0 and then plays. Tapping a banner with a blank deeplink opens nothing. The existing test tags, such as music_banner_card_image, music_playlist_tab_item_thumbnail_image and music_home_saved_song_tooltip_scrim, should still be found. Clicking the tooltip scrim should still call onDismiss, and clicking a tab item should still call onClick after the interactionSource argument is gone.